The Javadoc comments on the test methods in ToolBoxActivityTest begin with "Job 14:" or "Job 16:", and those in BoxActivityTest begin with "Job 10:". A reader of the tests cannot follow these labels, because no part of the test code explains what a job number means or where to look it up. They add noise and will go stale as the work they point to moves on. Each comment should instead describe only the behaviour it pins down, with its first word capitalised. No test logic or assertion should change.

Every test in ToolBoxActivityTest has a one-line Javadoc saying what the test checks. Examples are that the catalog's apps show three to a row with name, rating, hot and new marks, that installed apps without an update go last, and that the more panel shows the host app. Each of these starts with a "Job 14:" or "Job 16:" prefix. The same pattern appears in BoxActivityTest with "Job 10:". The descriptions are useful on their own. The prefixes are not, because nothing in the code explains them.

The problem is that the prefixes point to some external plan or task breakdown that a later reader cannot see. They also create a false grouping. In ToolBoxActivityTest, morePanel and settingSwitch look like a separate unit from the tests above them, when they all test the same activity. Once the bookkeeping behind the numbers is gone, the labels mean nothing, and a maintainer might think they must be kept in sync.

I want to strip the prefix and capitalise the first word, so each sentence still reads as a proper sentence. For example, "no reply (404) -> error toast..." becomes "No reply (404) -> error toast...", and "with the dotools switch on..." becomes "With the dotools switch on...". I considered other options. One was to turn the job numbers into something more descriptive, such as a section name. Another was to move them into a class-level comment. Both keep metadata that has no owner, and the test names already say what area each test covers. Deleting the comments completely would throw away useful descriptions, since several of them explain setup that the method name alone does not, like the 404 retry flow or the stored dotools switch coming from customConfig.do. So the smallest edit that keeps the value is the right one.

There are a few small edge cases. Some descriptions begin with a lowercase word after the colon, and I need to capitalise that word without changing the rest of the wording. References inside the text, such as diySearch.do, customConfig/customGridSql and FeedbackAgent, must stay exactly as they are. Some comments start with "the", and those become "The". I also need to leave the annotations untouched, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on iconFromCatalogShowsInCell and the @Test markers.

Besides this file, BoxActivityTest needs the same treatment for its "Job 10:" comments. Other test files in the project probably carry similar prefixes, so I should search the test sources for "Job " in Javadoc and apply the same rewrite everywhere. That way no stray labels remain to suggest the convention is still in use. I will not touch production code.

No new test is needed, because nothing about behaviour changes. What matters is that the existing suite compiles and passes exactly as before, which confirms that only comment text changed. A quick search afterwards for the "Job" prefix in test comments confirms that none are left behind.